When no player exists yet, preparing one from a raw resource or from a file leaves it created and prepared but silent. Each caller has to remember to check the playing state and start the player itself. Both the resource path in this class and the file-download listener repeat that step, and any caller that forgets gets no sound. Preparing a fresh player while playback is requested should also begin playback, so callers only set the flag and prepare.

Right now the resource and file prepare methods build the player with MediaPlayer.create (or, for files, an already prepared instance), then set the stream type, the screen-on flag, the completion listener, looping and volume, and stop there. The comment even says playback is not started here. Because a created player is already prepared, onPrepared never fires for it, so nothing starts it unless the caller does. The play-from-resource method sets playing, calls prepareFromResource, and starts the player if playing is still true. AudioPlaybackListener does the same around prepareFromFile. This is duplicated logic that lives in the wrong place.

I'll put the start inside both prepare methods, after the listener, looping and volume setup, guarded by the playing flag. I'm keeping the guard instead of starting unconditionally. The catch blocks clear playing when creation fails, and callers that only want a prepared player without sound shouldn't hear anything. Moving the start into the prepare methods also makes the resource and file paths behave the same. Then I remove the now-redundant start from the resource play method and from AudioPlaybackListener, and update the comments there. Otherwise the player would get a second start call right after the first. The else branches that stop and reset an existing player stay untouched.

I should check whether any other caller of prepareFromResource or prepareFromFile relies on the player staying idle while playing is true. A test should cover three cases: with playing set, preparing a new player leaves it playing; with playing cleared, it does not; and a failed create leaves playing false with no start attempted.